The banner/carousel item type still lives in the old `bean` package, and its fields have unclear names such as `name`. It is being moved into the `model` package, with the display-name field now `title`. The URL-resolving thread has to follow, so that it compiles and keeps sending the item's display name to the player.

Right now `LuaUrlResolveThread` imports `BannerItem` from `com.quadarex.bean`. After resolving the stream URLs, it puts them into a Bundle under "url" and puts `localBannerItem.name` under "name", then sends a Message with `what` 41. The new `com.quadarex.model.BannerItem` has `number`, `scriptName`, `time`, `title` and `url` and no `name` field, so this class stops compiling unless it moves too. The fix is to switch the import and read `title`. The Bundle key stays "name", because the receiver of message 41 reads that key, and I don't want to change that contract.

`PlayUrlResolverThread` and `LunboWheelAdapter` get the same treatment, and the first also changes `scriptId` to `scriptName`. I still need to check whether this file uses the script identifier anywhere in its other code. A null "url" array still means no playable stream. A test should check that the message with `what` 41 carries the item's `title` under "name".